The search results screen has two problems. The filter button's icon is tinted with the same primary color as its background, so it is invisible. Retrying from the error screen can also reload an older search rather than the query the user most recently submitted. The icon should be visible, and retry should always run the current query.

The filter button in SearchResultContent sets containerColor to primary and contentColor to onPrimary, but iconTint to primary. The icon therefore draws in the same color as its container and cannot be seen. The fix is to tint it onPrimary, matching contentColor.

The retry problem comes from the lambda passed to SearchResultsViewModelFactory. It captures submittedQuery at the moment the factory is built. The comment says viewModel() only uses the factory when no instance exists yet, so the captured lambda probably outlives later recompositions. After the user submits a new query, SubmitFilterAction would still get the stale value. Wrapping the factory in remember with submittedQuery as a key would not help, because the already-created view model keeps the old lambda. Instead I'll read submittedQuery through rememberUpdatedState and have the lambda use latestQuery, so the error path always sees the newest value.

A test should submit one query, then a second, force an error, and check that retry dispatches the second query. I still need to check whether anything else relies on the captured value.